Whenever Firebase hands the app a new push token, the token service runs a use case that goes through `AuthApi.saveToken`. That method has no HTTP call for its Retrofit proxy to make, so the step fails every time and the failure is only logged. The service should handle the token event cleanly: run to completion with no error logged, then stop itself. This keeps token refreshes from steadily producing failures. Silent push delivery to the app's receiver must keep working as it does now.

Right now `DaggerAppComponent` builds a `SaveNotificationTokenUseCase` from `authDataRepositoryProvider.get()` and `provideSchedulersFacadeProvider.get()`. It passes that use case to `InstanceIdService_MembersInjector.injectSaveTokenUseCase`, which writes the `saveTokenUseCase` field on `InstanceIdService`. On each new token the service runs that use case, which ends up at `AuthApi.saveToken`. That method gives the Retrofit proxy no HTTP call, so the call faults and the service only logs it.

One option is to give `saveToken` a real HTTP call. I don't have an endpoint to point it at, though, so I'm not inventing one here. Instead I'll have the graph supply `HasTokenUseCase`. It takes the same two dependencies, so the component's factory method keeps its shape and only the type and name change.

I'm keeping the field name `saveTokenUseCase`. That way the injector's `injectSaveTokenUseCase` entry point and the way the component calls it stay as they are. Only the declared types change: the field in `InstanceIdService`, the `Provider` type and constructor/`create`/inject signatures in `InstanceIdService_MembersInjector`, and the getter and import in the component. The unused `SaveNotificationTokenUseCase` import in the component can go. As before there is no scoping, so each injection creates a fresh use case. I'll also update the service's KDoc so it no longer claims the token is sent to the server.

A Robolectric test should drive the real graph:
- Resolve the service for the `INSTANCE_ID_EVENT` intent and check that the injected field is a `HasTokenUseCase`.
- Start a command, then assert that no throwable reached Timber and that the service stopped itself.
- In the same test, send the C2DM `RECEIVE` broadcast and check that only `SilentPushReceiver` gets it, so push delivery is confirmed unaffected.